The video holder in the info feed crashes when an item has no images: it always reads the first entry of the image list to set the player thumbnail. Videos without images should still show and play, just without a thumbnail, rather than bringing the app down.

Today InfoViewVideoHolder builds a fresh controller and then unconditionally calls GlideUtils.loadVideoThumb with the url of getImgurl().get(0), cast to ImageBean. That assumes the list is non-null and has at least one entry. A null list throws a NullPointerException, and an empty one throws an IndexOutOfBoundsException, during binding. The sibling holders already guard their image lists with a null-and-size check. I'm extending those holders so they also clear a recycled image when there is none.

Here I only need the same guard around the thumbnail load, checking for null and a size above zero. No else branch that clears anything is needed. The controller is built anew on each bind, so its thumbnail starts out empty and no earlier row's picture can remain on it. With several images, only the first is still used. A test should bind an item with a null list and one with an empty list and show that binding completes without throwing and that the thumbnail stays unset. A third case should show that one image still loads.